The user-level device access log fetches events without applying the device filter, so users get unfiltered results instead of entries for the chosen device. The filter passed to the device log request needs to reach the server in a form it honors, so the log shows only relevant entries.

In the BackupManagementApi interface, getDeviceLog hits the user events endpoint, whose path already carries OData-style options ($top, $skip, $count, $orderby), and adds the caller's deviceFilter as a query parameter named plain "filter". A server that reads OData query options probably ignores a parameter without the dollar prefix. So the filter is silently dropped and the endpoint returns its default event set. That explains why the log is not narrowed to the device, with no error to point at the cause.

The fix is to name the query parameter "$filter", escaped as \$ in the Kotlin string the way the other options in the same path already are. I keep it as a @Query argument and do not hardcode it into the path, because the value changes per call and Retrofit should handle encoding it. Callers pass the same string as before, so no other code needs to change. A test using a mock server should assert that the request URL contains $filter with the encoded value and no bare filter parameter.